Vote values are written as raw numbers throughout the comment and story voting code. 1 means up, -1 means down and 0 means cleared. The same literals are repeated in presenters, controllers and adapter factories, which makes the meaning easy to misread and easy to get out of sync. Voting logic should read in terms of named vote states, with exactly the same behaviour as today.

In CommentRepliesPresenter, getNewVoteForOriginalComment and getNewVoteForReply both toggle. If the existing vote equals the new one and both are 1 or both are -1, they return 0. Otherwise they return the new vote. getNewVoteForReply falls back to -100 when no displayed reply matches the id or its userVote is null. Controllers then drop any result outside -1..1. The same bare literals are repeated in CommentsPresenter, both comment controllers, CommentsAdapterController and StoriesFeedModelFactory. Shared constants in the common package (UP_VOTE, DOWN_VOTE, NEUTRAL_VOTE) let every site say what it means. That is cleaner than a local companion object in each class. An enum is not worth it yet, because the values still travel as Int through the presenter APIs and to the backend.

This is a pure rename, so the constants must keep the values 1, -1 and 0. The range checks written as DOWN_VOTE..UP_VOTE depend on DOWN_VOTE being below UP_VOTE. I leave the -100 sentinel as a literal for now. It is an invalid marker, not a vote state, and it only works because it sits outside that range. Tests should pin down four things: repeating the same vote returns neutral, switching from up to down returns the new vote, an unknown reply id gives a value outside the allowed range, and the button activation states still follow the user's vote.